Test helpers for Robolectric are duplicated across our test base classes. MineTestCase and FollowupsTestCase each define their own versions of dialog clicking, text reading, list layout and scroll-to-end, with different names and slightly different behaviour. We want one shared set of helpers that every test uses, so tests read the same way and fixes land in one place.

Right now MineTestCase has its own tapDialog, which walks the latest dialog's decor view looking only for a Button whose text matches. FollowupsTestCase has clickInDialog, which matches any TextView through withText. Both classes also have their own text, scrollToEnd and layout code. I'm moving these into AppTestCase under one set of names: clickInDialog, withText, text overloads, layout and scrollToEnd. The subclasses then drop their copies and their now-unused imports. MineTestCase.rows keeps its own logic but calls the shared layout.

I'm choosing the TextView-matching version, not the Button-only one. It covers both cases. The risk is that a dialog's title or message might have the same text as a button label. withText returns the first match in tree order, so that would click the wrong view. That needs a check if it comes up. Every tapDialog call in the mine tests, including CautionActivityTest's "同意" and "驳回", has to be renamed. Those existing assertions are the check that approve and reject still go through.